Blank cells in xls workbooks don't round-trip correctly. The BIFF8 BLANK record's row field is two bytes, but the record handling treats it as four. The column and XF values come out shifted, and written files carry a malformed record that Excel and other readers may reject.

Today the BlankRecord constructor reads field_1_row with in.readInt(), then reads column and XF as shorts. writeData writes the row with writeInt, and dataSize reports 8. In BIFF8 the cell record header is a 2-byte row, a 2-byte column and a 2-byte XF index. So the 4-byte read swallows the column into the row, and the following reads run off by two bytes. I'll read the row with readUShort, not readShort, so rows above 32767 stay positive. I'll write it with writeShort and report dataSize as 6, so the length header matches the payload.

NumberRecord and LabelSSTRecord have the same header mistake and get the same fix, with sizes 14 and 10. A test should parse a BLANK with a known row, column and XF, including a row above 32767. It should then write the record back and check for byte-for-byte equality and a 6-byte data length.